When an OK.RU link leads to a page with no video, a failed fetch, or a page that cannot be parsed, the app reports "Not found Video" and then keeps going. The user can get a second toast or a second error email, and the app may fetch another video's embed page. Each failure should produce exactly one report and then stop.

Right now the resumable sub in main has three error paths. State 14 handles a page with no player, state 17 handles an exception caught through catchState, and state 20 handles a failed fetch. Each one calls _reportwhenerrorgetlink and then moves on: 14 goes to 15 and then 18, 17 goes to 18, and 20 goes to 21. Execution probably reaches the id check at state 22. There, a non-numeric _idokruvideo goes to state 24, which likely reports a second time. A numeric value left over from an earlier lookup instead sends the sub on to fetch that old id's embed page. The fix is to send all three error states straight to 27, which ends the sub. I prefer this to guarding state 22 against stale values, because once the error is reported there is nothing useful left to do. I also need to update the comments at state 7 and state 22.

The test should run the 111 case, then the 222 case, then 333 directly after 222. In each case, after the "Not found" toast and a short extra wait, exactly one toast must have appeared and exactly one SENDTO intent must have fired. For 111 and 333 the last request must be the page itself, not /videoembed/222. For 333 the report subject still carries 222, which is the value the earlier run left behind. The test records it as it stands now.